When the image crop result can't be read or compressed, for example because it has no bitmap, the activity's current photo is overwritten with that bad result. The previous photo should stay in place, and only a cropped image that was read successfully should replace it and be saved.

The crop result handler writes straight into `photo`, which is declared outside this block, probably as a member of the activity. It writes either the "data" extra or the bitmap loaded through `MediaStore.Images.Media.getBitmap` from the returned Uri, then calls `compress` on it. If the extra is missing, `photo` becomes null before `compress` fails. If `getBitmap` throws, `photo` keeps its old value, but the crop still goes unsaved. A null result therefore leaves shared state corrupted for anything that reads `photo` later.

I'll load the bitmap into a local, compress that, and only assign `photo` once compression has gone through, just before `saveImageForUser`. I'm not adding separate null checks, because the error handling around this block still needs a look and I don't want to change it here. A test should pin down two things. When the crop returns no bitmap, `photo` keeps its prior value. When the crop is valid, `photo` is set and saved with the same `imageSource` flag as before.